The main screen's "press back twice to exit" behaviour has no test. A regression could make the app close on the first back press, or never close at all. The behaviour to lock in: the first press warns with a toast and stays open, a second press more than two seconds later only warns again, and a second quick press leaves.

MainActivity probably handles back itself. The first press shows the toast "再按一次退出程序" and remembers the time. A second press within a short window finishes the activity. I want a test in BrowseTest that sends real key events through dispatchKeyEvent, a down and an up for KEYCODE_BACK. That way it goes through the same path a user hits, instead of calling onBackPressed directly. A small helper to send the pair keeps the test short.

The test should pin down three things. After one press, the latest toast text matches and isFinishing is false. After idling about three seconds, which is past the two-second window, another press must not finish, because the timer should have expired and the press counts as a first press again. An immediate press after that must finish. Idling uses the existing idle helper. Advancing the main looper also runs other pending handler messages, such as the home banner's delayed ticks. I will check that those don't interfere with this or other tests.